The composable content lambdas are typed in several ways. Some use the project's own ComposableBlock wrapper and some use an unclearly named h1.i_2 type, even though they are meant to be the same thing as the Compose runtime's composable lambda. Call sites that pass these lambdas between each other therefore disagree on the type. Every composable lambda should be typed as the runtime's own lambda type, consistently across the project.

In ComposeLambda, case 4 calls SelectionComposables.contextMenuArea with a UiModifier and a content lambda. It casts `this.second` to ComposableBlock, which is the project's wrapper from the composables package. Other places are moving to the Compose runtime's ComposableLambda. ClientEventQueue's static lambda1–lambda20 fields are retyped, LambdaDispatcher's icon constructor now takes one, and ComposeContentLambda builds rows and headers through ComposableLambdaKt.rememberComposableLambda. So whatever ends up in `second` here is probably a ComposableLambda now. The ComposableBlock cast would then fail at runtime, or stop compiling if contextMenuArea's signature changes.

My fix is to retype the cast to ComposableLambda, import it from androidx.compose.runtime.internal, and drop the now-unused ComposableBlock import. I'm not adding an adapter between the two types. Unifying on the runtime type means there is one representation and no conversions. contextMenuArea itself still needs checking so that its parameter type matches. The other switch cases stay as they are. A test should drive kind 4 with a remembered ComposableLambda and check that the context menu renders with no ClassCastException.